On the "惠结婚" movie shopping board, the rows of pictures in the native product list do not look right. They should show their picture at a 3:2 aspect ratio, not leave the square placeholder in place. They also must not display views that belong to other sections, such as the countdown or the status label. As it stands, the picture rows look broken or cluttered to shoppers.

The product list is a TlPullToRefreshListView. Its refreshable ListView holds header views and then the product rows. A row can carry several section-specific views: a countdown (cdv_count_down), a status text (tv_ms_status) and an image container (ll_image_info). The row adapter probably reuses one layout for every section type. It likely leaves the countdown and status visible when it binds a picture row, and it probably never swaps the square placeholder for the real picture. To fix this I need to look at the adapter and the image-loading code that populate these rows. Picture rows should explicitly hide the views that belong to other sections. The loaded image should then replace the placeholder, because the placeholder is square.

The existing test already waits for the adapter to report items and checks the title. I'll extend it to reach the first non-header child of the ListView, waiting until one is laid out. It should assert that neither the countdown nor the status view is shown. Then it should take the first child of ll_image_info as the ImageView and wait until its drawable's intrinsic width times 2 equals its height times 3. The square placeholder cannot pass that 3:2 check, so it genuinely proves the real picture arrived.